The view-binding code in the home page binding class, and in several adapters, activities and fragments, looks up child views through a helper called `p0_2.q`, which lives in the `com.google.android.play.core.assetpacks` package. The name says nothing about what it does. Binding code should not depend on an unrelated Play Core package for a plain child-view lookup. Binding should instead use the standard view-binding lookup that Android developers already know. This makes the code readable, keeps the dependency tied to what the code actually does, and keeps the same null-check and missing-ID behaviour.

Right now the `HomePageBinding` bind path assigns each view ID to `id` before it looks up that view. It calls `p0_2.q(view, id)`, casts the result to the expected type (LottieAnimationView, EmptyErrorView, FrameLayout, ViewPager2, ViewStub, ClassicsFooter, SmartRefreshLayout), and breaks out of the `missingId` block on null. After a break, `id` names the view that was missing. The logic is sound. The trouble is the helper: its name is unclear, and it comes from an asset-pack package that has nothing to do with view binding.

I want to swap every call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swap the import to match. That API has the contract these sites rely on: it returns the child with that ID, or null. I could instead wrap `p0_2.q` in a locally named helper, but that keeps the odd dependency and adds indirection. I could also call `view.findViewById` directly, but the standard helper is the one binding classes normally use, and it keeps the nullable shape the checks expect. I still need to confirm that `p0_2.q` really searches the same way, with no match on the root view itself, only a search of its descendants. If it does anything more, the swap changes behaviour.

The edge cases stay the same. The order of lookups does not change, so when several views are absent the first one in that order is still the one reported. The casts do not change either, so a view of the wrong type still throws just as it does now. The ViewStub lookup matters in particular. It has to be found before it is inflated, and that holds with either lookup helper.

The same swap has to be made in the other binding sites: GameAdapter, RankListActivity and ChatFragment. The Kotlin sites use both the generic form and an inferred type with `?: break@bind`, and `findChildViewById` is generic, so both forms compile. I also need to check that androidx.viewbinding is a declared dependency of every affected module. After that, `p0_2` may have no callers left. A test should inflate each layout and bind it successfully, then remove one view from the layout and check that the exception names that view's ID.